The commission screen has three problems. Tapping the withdraw button before the commission data has loaded crashes the app. Switching quickly between the order tab and the commission tab can leave the order list showing under the commission tab, because whichever response arrives last fills the shared list. When loading the withdrawal records fails, nothing happens: the user gets no feedback and may keep looking at stale content. Early taps should be ignored without crashing, each tab should show only its own data, and a failed load should clear the list and tell the user.

In getApplyCommission the view's tag is unboxed directly as an Integer. The existing comment says the tag is only set when the loadData response arrives, so a tap before then hits a null tag and throws. I'll check for null first and return. Because the button is checkable, the tap has already toggled it, so I also reset but_Commission to unchecked. Otherwise it would look checked even though nothing happened. Putting a placeholder tag of 0 at startup would also work, but 0 means "not allowed" and would send the user down that branch. A plain early return is cleaner.

The listview is shared between the two tabs. getSuperOrderList marks super_order_rb as selected and fires a request, and its success callback sets a SuperOrderListViewAdapter whenever the result list is non-null. If the user has moved to the commission tab by the time the response arrives, orders overwrite the commission records. The callback should check super_order_rb.isSelected() at response time, not at request time. The commission side should probably get the same guard, but the commission success handler needs a look before I touch it. A null order list still leaves the previous adapter in place, which I'm not changing.

The commission request's onErrorResponse is empty. I'll log error.getMessage() wrapped in String.valueOf, since the message can be null. Then, only while super_commission_rb is selected, I'll clear the adapter and show a short Toast saying the withdrawal records failed to load. That needs the Toast import. Tests should cover a tap before load with no crash and the button unchecked, a late order response arriving while the commission tab is active and not replacing the list, and a commission error clearing the list only when that tab is selected.